The app's share feature still builds its share page link and share thumbnail with plain http addresses, while the rest of the app is moving to https. Shared links and the thumbnail should use https so they match the other endpoints.

In ShareUtil.shareApp, the share URL is built by appending UserXML.getUserId(context) to an http address, and the thumbnail is a fixed http image address. Both go to OnekeyShare. The same pattern appears in other activities and fragments, in their share links, share images, H5 pages and OkHttpUtil.post calls. So this is one sweep across the project, and this file needs only its own two literals changed. Newer Android versions and the share platforms probably handle cleartext addresses poorly, which would explain the push.

I keep the path, the query parameter and the user id append exactly as they are, and change only the scheme. I'm not pulling the base address into a shared constant here, since each file uses its own host and that is a bigger refactor. Before switching, the server should be checked to serve both paths over https. A check should confirm the built share URL starts with https and still ends with the user id.